Java view models, such as the subscription and login ones, can't easily turn a data flow into a screen state. Each screen needs Loading until data arrives, then the values, and a failure state if the flow errors. The state should be shared while the screen watches it and survive a configuration change without restarting the upstream work. The shared UI helpers should offer this to Java callers.

AbilityUiUtils is the place for shared UI helpers, and its members are static so Java can call them. Today it only builds routes. The Java view models are moving to real coroutine types like StateFlow, Flow and Channel, so they need a plain static call that gives back a StateFlow of UiState. A Kotlin extension with a default argument is awkward to call from Java. So I'll add a @JvmStatic function that takes a Flow<*> and a CoroutineScope. The wildcard is there because the Java callers hold raw Flow fields.

The flow pipeline maps each value to UiState.Success and uses catch to emit UiState.Failure. It then calls stateIn with WhileSubscribed(5000) and UiState.Loading as the first value. The five-second grace keeps the upstream alive across a rotation. catch only handles upstream errors, and after a failure the StateFlow keeps holding Failure until a collector that arrives after the five-second window restarts the flow. The Kotlin extension in flowutil maps values through FormationResultMapper rather than wrapping them directly. That mapping may differ, so I should check whether Java callers need it.

Tests should check:
- the state is Loading before the first emission,
- it is Success after a value arrives,
- it is Failure when the flow throws,
- under virtual time, the upstream stops only once 5000 ms have passed after the last collector leaves.